The generated-style Java selection classes for our GraphQL queries and fragments (ViewerMediaListQuerySelections, HomeReviewsQuerySelections, StudioListRowFragmentSelections, MediaCompactWithoutTagsSelections and others) call Kotlin standard-library helpers through internal part classes such as CollectionsKt__CollectionsKt and LazyKt__LazyJVMKt. They also call list and non-null type helpers through Apollo's CompiledGraphQL. Java code cannot reliably compile against these entry points, so the data module is fragile or fails to build. These classes should use only supported, Java-callable entry points. The selection trees and the lazily cached serializer must behave exactly as they do now.

Each selection class builds its selection lists in a static initializer, innermost first, because each outer field embeds the inner list by reference. It calls CollectionsKt__CollectionsKt.listOf for multi-element lists and CollectionsKt__CollectionsJVMKt.listOf for single elements, such as the type-condition list "Media". The $cachedSerializer$delegate field comes from LazyKt__LazyJVMKt.lazy with LazyThreadSafetyMode.PUBLICATION. The list and non-null wrappers, CompiledGraphQL._list_2 and CompiledGraphQL._notNull, are imported from com.apollographql.apollo.api.

The double-underscore classes are the Kotlin stdlib's multifile part classes. The supported entry points from Java are the facades kotlin.collections.CollectionsKt and kotlin.LazyKt, and javac does not reliably resolve the part classes. That is the root of the fragility. The Apollo CompiledGraphQL reference has a related problem. I am not sure its Java-visible surface exposes helpers named _list_2 and _notNull; those names are unclear. Rather than tie these classes to that uncertain surface, I will point the import at a project-owned com.belriro.data.CompiledGraphQL that offers exactly those two static helpers. I still need to check that this class exists with matching signatures: _list_2 takes a compiled type and returns a list type, and _notNull wraps a type as non-null. If it is missing, I add it next to the selection classes.

I could rewrite the lists with java.util.List.of or Arrays.asList and drop the Kotlin facade entirely. I prefer the facade. It keeps the exact collection semantics the Apollo builders receive today, and it is a mechanical rename that is easy to review across many files. Replacing kotlin.Lazy with a hand-written holder would change the publication semantics the comments describe, so LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) stays as is. Racing threads may each build a serializer, but only one value is kept.

Overload resolution needs care. On the facade, listOf(T) and listOf(T...) both live on CollectionsKt. A call with one String argument, as in listOf("Media"), binds in Java's first, non-varargs phase and still yields a List<String>. The multi-element selection calls either pass explicit CompiledSelection arrays or assign to a List<CompiledSelection> target, so mixing CompiledField and CompiledFragment still infers correctly. In StudioListRowFragmentSelections, __media wraps a single built field, so it becomes a singleton list the same way as before. Once both collection imports collapse to kotlin.collections.CollectionsKt, each file carries that import twice. Java accepts duplicate identical single-type imports, so I can tidy that separately.

The same edit applies to every selection class that references these helpers, beyond the four I have listed. I will search the module for any remaining double-underscore Kotlin part-class names and the Apollo CompiledGraphQL import, so none is left behind. The static initialization order and the commented assignments stay untouched. Reordering them would hand a parent a null child list.

For tests, the module must compile from Java against these classes. A test should load each selections class and assert that the root trees match what they are now. It should check field names, the wrapped types from _notNull and _list_2, and the type conditions on fragments like "Media" and "Review". It should also confirm that arguments in ViewerMediaListQuerySelections still bind to the variables chunk, perChunk and status. Finally, a test should read $cachedSerializer$delegate twice and assert it returns the same serializer instance.